Logging in the video export helpers goes through calls like v3.a.a.d.a and v3.a.a.d.e. These names are opaque, so it is hard to tell what each call does or at what level it logs. The wanted state is clear, standard Timber debug and error logging, kept consistent with the rest of the app.

In this file, three calls go through the unclear v3.a.a.d namespace. The one in fitToEncoderLimits logs at debug level that the default resolution for an aspect can't be supported. The one in createVideoFormat reports the output dimensions. The one in supportedAspectRatios is in a catch block and logs an ExportWrapperException that wraps the Throwable. Judging by the other files, v3.a.a.d.a lines up with Timber.d and v3.a.a.d.e with Timber.e. So I map the first two calls to timber.log.Timber.d and the exception call to timber.log.Timber.e. The message text and the exception wrapping stay exactly as they are.

I'm writing the fully qualified timber.log.Timber rather than adding imports, so every touched file follows one uniform pattern. The same mapping has to be applied in the sibling files: VideoTrackTranscoder, the analytics senders, the repositories and others. I still need to confirm that the Timber dependency is on the module's classpath. This is a logging-only change, so no behavior test applies; a compile check covers it.